The today's job status summary screen stops building after the shared reporting code it depends on was reworked. The report base class, report view model, dialog helper, adapter callbacks and image path model now expose differently named or differently typed members. The screen should compile against the current shared code and behave exactly as before: the filter menu and date filter stay hidden, closing a job asks for confirmation and then reloads the list, tapping a row opens the detail screen for the same period, and document images still open in the gallery.

Right now the fragment is written against an older shape of its collaborators. It overrides the title, subtitle, header and corner text as nullable strings. It hides the filter through getFilterMenuItem() and isDateFilterVisible, and it observes reportViewModel.fuelFillDrainResult as a property. It confirms a close with DialogUtil.showAlertDialog and an onPositiveButtonClick callback, handles row taps in openJobDetail, and fills ImagePathItem through setFileName and setFileLink. Those members have moved or been renamed in the shared code, so this file no longer compiles, even though nothing about the screen's behaviour needs to change.

The fix is to follow the new surface, not to add compatibility shims in the base classes. The title-style overrides become non-null String, which they can be because each returns a literal or a getString result. The filter menu item and the date filter flag become property accesses: filterMenuItem and dateFilterVisible. The close-result LiveData is now reached through getFuelFillDrainResult(). The adapter callback for a row tap is now onItemClick. ImagePathItem is set through fileName and fileLink as properties. The dialog becomes showSingleButtonAlert with onButtonClick, and I keep the same context, title, message, OK label and cancelable flag so the prompt looks the same. The job id is still the part of pId before the first underscore, and the job name is still the second part of jobCloseStatus after splitting on "~~~".

Result.Success now needs a star projection in the when branch, since the success type is generic and the observer only cares about the state. That matches how the filter dialogs now test for success. The Error branch still shows the close_job_error message, and the else branch still does nothing beyond the hideProgress call that runs first. A close result always hides the progress, and only a success reloads the report.

The comments in initViews, and probably the detail-launch code further down, still refer to the inherited fromCal and toCal. The base now calls these startCalendar and endCalendar. Renaming every use in this file would mean touching code I otherwise leave alone. Instead I add two private getters, fromCal and toCal, that read through to startCalendar and endCalendar. Because they are getters and not stored copies, they always reflect the current base values. The other fragments that implement the same adapter interfaces, and any other caller of showAlertDialog, still need a look for the same renames.

A test should check four things. A successful close result triggers reloadReport, and an error shows close_job_error. Confirming the dialog calls endRunningJob with the id prefix of pId. A row tap starts TodayJobStatusDetailActivity with the same range and datePosition the list uses. Each document in documentList produces an ImagePathItem carrying its fileName and fileUrl.